In Sim39, the field holding the capacitor radio button is named m_btCup. It sits beside m_btRes and m_btInd, so it looks like a typo and is confusing to read. The name should read as capacitor, consistently everywhere it appears, including the tests that look the field up by name.

Sim39 keeps three radio-button components for the circuit element: m_btRes, m_btInd and m_btCup. The third one is the capacitor. It is the button whose handler sets the element slider range to 100–300 and resets m_currTime, and it is added to m_rbElem at y 267. "Cup" is probably a misspelling of "Cap", and it breaks the pattern the other two follow. I'll rename it to m_btCap everywhere it occurs: the declaration, the cleanup where it is nulled, the equality check in the event handler, and the m_rbElem.Add call. Behaviour does not change.

The catch is that the tests look up components by field name through host.component("m_btCup"), so the lookup is reflective. Those string references in Sim39Test must change to "m_btCap" at the same time, or the lookups will fail. I should also search the rest of the project for any other string references to the old name. The existing tests already pin the behaviour. After clicking the capacitor button, the active index is 2, m_maxI matches the capacitive current, and the slider sets m_cap.